In the order list, rows whose trade status shows the "to be received" state (status text mall_coupon_status3, confirm-receipt button) can show the wrong label on the logistics button after scrolling. The label comes from whichever order last used that recycled row. Every such row should label the button with the standard logistics text.

In OrderListAdapter, the branch that sets tv_order_status to mall_coupon_status3 also sets btn_confirm to mall_confirm_receipt and makes both btn_confirm and btn_logistics visible. It never sets the text of btn_logistics, so that button keeps whatever text the view already had. Because BaseQuickAdapter reuses row views, a row that another status branch labelled differently can carry that label into this order. The fix is to set btn_logistics to R.string.mall_logistics in this branch, just before setGone, the same way btn_confirm is set here.

Hiding or resetting the button elsewhere would not help, since this branch is the one that shows it. I should still check whether other branches that show btn_logistics also leave its text unset. A test should bind a row with another status and then this status into the same holder, and assert the button reads mall_logistics.